The shared element iterator in app.core still works against the project's own ArrayMap and WeakRefList types. The callback registry now keeps its registrations in the androidx ArraySet, so the iterator no longer fits how registrations are stored. Unregistering needs to walk that set and drop stale or matching entries while it goes. Map key and value traversal must move to the androidx ArrayMap as well. Every kind of traversal should keep its current behaviour: step forward through the entries, remove the current one, then carry on correctly after the removal.

Right now ElementIterator takes an index, a remaining size and a `kind` code. Kinds 0 and 1 read keyAt or valueAt from a home-grown ArrayMap, and kind 2 reads `array[index]` from a WeakRefList. remove() first decrements index and calls removeAt, then shrinks size, so the next call to next() reads the element that shifted into that slot. CallbackRegistry.unregister builds an iterator over its registrations set, and that set is becoming an androidx ArraySet. The existing constructor accepts only WeakRefList, so this call no longer compiles against it.

I plan to keep the single class and its integer `kind` dispatch, and only retarget the types. The two-argument constructor will take androidx ArrayMap<*, *> and the one-argument constructor will take ArraySet<*>. ArrayMap exposes keyAt/valueAt/removeAt by index, and ArraySet exposes valueAt/removeAt, so the index-based logic and the step-back-on-remove rule carry over unchanged. I could replace the class with the collections' own iterators. I'd rather not, because callers depend on this exact constructor shape and Java callers use it directly. The star projections keep the casts free of unchecked warnings, since I only read elements as Any?.

I still need to check every other constructor call site and point any callers that pass the old ArrayMap or WeakRefList at the androidx types, plus the imports. A test should iterate an ArraySet and remove every other element, then confirm the survivors and that hasNext() turns false at the right time. It should also check that calling remove() twice in a row, or before next(), still fails because of `canRemove`. The same removal pattern should be run over ArrayMap keys and values.